The ride's intermediate-station list still points at the old accessibility-platform cache and configures its adapter through setter-style methods. The cache now lives in a different package and the adapters expose plain properties. This fragment needs to follow suit so it compiles and keeps storing a tapped station's platforms.

Right now IntermediateStationListForRideFragment imports AccessibilityPlatformCache from app.feature.accessibility.platform.cache and calls store(platforms) when a station is tapped. It configures listAdapter with setHideShowRadar(hideShowRadar) and setOnStationClicked { ... }. The cache object has moved to app.cache, where its mutating function is put and the list is readable through a platforms property with a private setter. The adapters in other fragments are being switched from setter methods to assignable properties. So I update the import, call put, and assign hideShowRadar and onStationClicked directly as properties.

This is a mechanical follow-up with no change in behavior. The click handler still falls back to an empty list when accessibilityPlatforms is null. It still stores the platforms globally before the partial-route check, and it still does nothing beyond storing when there is no partial route. I should confirm that the adapter really exposes both members as mutable properties of matching types, and that nothing else still imports the old cache package. A test should check that tapping a station leaves AccessibilityPlatformCache.platforms equal to that station's platforms, or empty when it has none.